In the browser window's settings (action 57), the Action sub-screens list one row per action set: the bars, menus, taps, gestures and keys. Tapping a row should open the editor that fits that set, and whatever the user saves there should be what the window actually uses. Today a row can open the wrong kind of editor or fail outright. The set also cannot be handed to the editor screens at all. Users need each row to open its matching editor and have their edits take effect in the window.

FileParams is a plain enum. Each entry carries a kind: 1 for one action, 2 for an action list, 3 for one swipe action, 4 for a list of swipe actions. It exposes that kind through type(). ActionPreference picks one of five editor screens with a when on actionSet.ordinal. Its own comment says that choice is keyed on ordinal and that any ordinal not listed throws. Those ordinals come from a different ordering of the sets than FileParams's entries, so a row can land on the wrong screen or throw. The editor file classes (ActionFile, ActionListFile, the swipe-action files) are @Parcelize and carry the set, and ActionPreference passes them to the editors in intents. That means FileParams has to be Parcelable.

I could map every entry to its old ordinal by name, but that is long and breaks whenever entries move. The editor only depends on the set's kind, so I give FileParams a property that maps kind to one representative index in ActionPreference's choice: 0, 15, 7 and 4. ActionPreference then switches on that instead of ordinal. I still need to check that each of those four values falls in the branch for the right screen. I also want the code that settings rows' action_set attribute uses to name a set, which is probably its id. Parcelling by ordinal and reading back through entries is fine because parcels are not kept across app versions. Adding the name ActionSet as a typealias lets ActionPreference and the editors keep their wording.

ActionListActivity's EXTRA_ACTIONS extra held an ActionSet, with a fallback to ActionSet.DEFAULT. It now has to carry the extra action name and value arrays instead. A Robolectric test should open the main menu's row from the window's settings and check that an ActionListActivity with its fragment starts. It should pick an action and save, then check that the window's main menu (MainMenuItems) contains it. A parcel round trip of a set is worth pinning down too.